In ResultMapper2, the result mapping labels its output as an encoded assignment with merged samples, but the value being encoded is a Polynomial and should be treated as an equation. The mapper should encode it through the equation encoder, and its wording should match.

Today mapResult checks that from and its first element are non-null. It then builds a z.be pairing this.$outer.encodeAssignment applied to the Polynomial in from.b() and this.scope, with a merge of the LeafResolver results over the first pair's inner collection. Otherwise it throws z.aa. The Polynomial in from.b() is an equation, not an assignment, so encodeAssignment is the wrong entry point. The comment's "samples" wording also doesn't match what is merged.

The smallest change is to call encodeEquation on the outer instance with the same arguments. I'll leave the null check, the throw and the LeafResolver merge as they are. I'll also reword the comment to say it encodes the polynomial and merges leaf inputs. I still need to confirm that encodeEquation exists on $outer with a (Polynomial, scope) signature, and check other callers of encodeAssignment. A test should check that the first component equals encodeEquation's output for a known polynomial, and that a null pair or null inner still throws.